The volume formatting in VolumeCalculator and the value setting in AggregateScreen carry throwaway temporaries with numbered names like aSb4, a5, aSb11, value2. They are hard to read. The code should be tidied so each result is built directly, with clear names and identical output.

In VolumeCalculator, the aUnits == 0 branch builds its text in steps. It formats value with decimals into a5, appends that and " m3" to aSb4, and stores the result in text. The cubic-feet else branch does the same with str, aSb11 and " ft3". Nothing else reads these temporaries, so I can inline each format call into the append chain. I'll rename the builders to aSb and aFeetSb. The feet branch already has an outer aSb that it reassigns right afterwards to hold the cubic-yards string, so its builder can't also be called aSb, and aFeetSb avoids that clash. The metric branch can use aSb only if no outer aSb is in scope at that point, which I still need to check.

The same clean-up goes into AggregateScreen: value and value2 get passed straight to weight.setValue and volume.setValue. The order of evaluation stays the same, and each getInputValue call is still made. Tests should pin the exact strings, with the " m3" and " ft3" suffixes and the decimals, and also the weight and volume from the comment's example, 6600 and 4.4.